The reader screen has three problems. The progress slider sometimes opens at the wrong position when a new chapter range loads. The chapter drawer can scroll to the wrong entry instead of the chapter being read. Leaving the reader can crash when book listeners are added or removed while they are being notified. The slider should show the real position, the drawer should land on the current chapter, and closing should be reliable.

When the page loader reports a new range, I set `seekBar.progress` from `initialChapterOffset` before updating `seekBar.max`. A SeekBar clamps progress to its current max, so if the new range is longer than the old one, the saved position is cut short. Setting max first and then progress fixes this. The drawer scroll uses `pageLoader.chapterOffset`, which is the index in `readingBook.chapterList`. The drawer shows `chapterListAdapter.dataList`, and that list is probably not in the same order or does not hold the same entries. So I look up `pageLoader.currentChapter` in the adapter's own list. I also route the spot that sets the current chapter through `scrollChapterListToCurrent()` so both callers behave the same. If the chapter is missing, `indexOfFirst` gives -1, as `chapterOffset` already could, so I still need to check how `scrollToPosition` handles that.

On teardown I loop over `BookManager.listeners` without a lock, while additions and removals lock on that list. A listener changing the list during the loop can throw a concurrent-modification error. I take a copy under `synchronized(listeners)` and iterate the copy. `notifyListeners` should do the same so the two paths match, and its doc comment needs updating. A test should check three things. Progress survives a larger max. The drawer scrolls to the current chapter's adapter position when the two lists differ. A listener that unregisters inside `onBookRead` does not break teardown.